The chat message actor no longer lines up with the classes it depends on. The settings, media store, screen manager, game level and chat list have had their accessors renamed. The chat message code still calls the old names, so it no longer builds against them. Bring the chat message up to date with the current names. Its behaviour must not change: badge tier colours, skin and clan badge resolution, the no-world early return, the level lookup, the resize flagging and rude-message hiding should all work exactly as before.

Right now the chat message reaches into several collaborators by name. Badge colours come from Main.getSettings().getLevelBadgeTier and getSecondBadgeTier applied to playerLevel, and the result is an index that selects a Palette tone. Role badges come from Main.getMediaStore().getSkin(userName), and clan upgrades come from getClan(userName). The click-listener setup bails out when Main.getScreens().getWorld() is null. The current level is read through game.getLevel().getValue(). After a height change the message calls chatList.onMessageResized(). Rudeness is compared against getRudeThreshold() and hidden when isHideRude() is true.

The need is purely one of naming. Those collaborators now expose the same concepts under different names. The settings give indexOfSplitColor, indexOfFeedColor, getRudenessLevel and isHideRudeMessages. The media store gives findSkin and findClan, the screens give getWorldRenderer, and the level gives getPulse. The neighbouring code is already being moved onto the new names: the click listener switches to isHideRudeMessages, and the packet handler moves to isChallenge and isChallengeComplete. So the chat message has to follow or the build breaks. Some of the new names, like indexOfSplitColor for the level badge tier and getPulse for the level value, are unclear on their face. I'll take them as the current spelling of the same accessor rather than try to rename them back.

The one spot that is more than a rename is the resize handshake. Instead of calling a method on the chat list, I set chatList.needsRebuild = true directly. That is what the chat list probably offers now. Still, I need to check that onMessageResized did nothing beyond raising that flag, such as scheduling a relayout or touching a scroll position. Otherwise the direct field write would quietly drop behaviour. I could keep a method wrapper on the chat list instead. But the field is evidently what the list exposes now, and adding a shim just for this caller would reintroduce the old name.

The surrounding logic stays as it is. The roles are still checked in admin, moderator, verified order. Clan membership still upgrades only when badgeType is NONE and the clan is joinable. The null-world early return still skips escaping, resize and listener attachment. The rude test is still strictly greater than the threshold. The hidden-rude branches in both the displayed text and the colour token still also require that the message was not revealed. The level lookup still guards against a null game screen and a null level before reading.

Beyond this file, any other caller of the old names has to be updated at the same time. That includes the settings rude accessors, the media store skin and clan lookups, the screen world getter and the level value getter. A project-wide search for the old identifiers should come back empty before I'm done. If the chat list still declares onMessageResized, I'll have to decide whether it has other users or can go.

For tests, I'd fix a few things in place. For a few player levels at and around the tier boundaries, the badge colour should match the tone chosen before. A skin with permission two should still yield the admin badge, and a joinable clan should upgrade only an otherwise badgeless user. A message whose score equals the rudeness level should not be hidden, while one above it should show the hidden placeholder and red colour until revealed. After a height change the chat list should end up marked for rebuild.